The image folders fragment calls the support library through short, unclear names such as a, v, q, e, am and ad. It is hard to read, and it does not match the documented Fragment, DataBindingUtil, PopupMenu and RecyclerView API that the folder and media adapters are also moving to. Some calls to project helpers are misleading too. The delete menu item only hands the folder to the delete task and never asks for confirmation, and the rename path calls a helper whose name suggests opening an album. The fragment should read against the standard API and do what each menu item says.

Right now the fragment builds its view in a method named a(inflater, container, savedInstanceState). It inflates through d.a(...), returns binding.e(), and registers itself on MainActivity with setSharedFolderListener. Elsewhere in the fragment, v() guards every toast, a(R.string...) formats the messages, q() supplies the dimensions for the ad margin, and a(intent) launches the folder screen. The popup menu is an am instance driven through b(), a(), c() and an am.b_2 listener with its own a(MenuItem). The item animator is an ad. None of these names says what it does. Whether each one really reaches the lifecycle hook or framework call it is meant to is unclear from the names, so they all need to become the documented ones: onCreateView, DataBindingUtil.inflate, getRoot, isAdded, getString, getResources, startActivity, PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener and show, and DefaultItemAnimator.

The adapters this fragment uses are getting the same treatment. FolderAdapter now reports changes through notifyItemInserted, notifyDataSetChanged, notifyItemRemoved and notifyItemChanged, and implements onBindViewHolder, onCreateViewHolder and getItemCount. Its holders read getAdapterPosition. So the fragment's calls to folderAdapter.updateItem can become direct notifyItemChanged calls on the inherited RecyclerView.Adapter method. I still need to check whether updateItem exists anywhere and whether other callers depend on it.

I rename the call sites in place rather than adding thin wrappers with readable names over the cryptic ones. Wrappers would keep two vocabularies alive and hide whether each method really overrides the framework's. With the real names, @Override on onCreateView and onMenuItemClick gets checked by the compiler, and a wrong override fails to build.

Two spots are behaviour fixes, not just renames. In the delete branch the code builds a DeleteFilesTask, sets the callback, and calls setFolder(folderInfo). Nothing in that chain starts a deletion, so picking Delete probably does nothing, and onFinished with its folder_deleted_msg toast never fires. I route this through the task's confirmation method so the user is asked first and the callback chain runs. The rename path calls MediaPickerHelper.openAlbum, which I switch to the rename dialog entry point. The AlbumCallback and its shadowed FolderInfo stay as they are. The listener registration moves to MainActivity's image listener setter. All three need matching members in DeleteFilesTask, MediaPickerHelper and MainActivity, which I still have to confirm or add.

Some behaviour must stay exactly as it is. The binding is created only when it is null, so a second onCreateView returns the same root. selectedPosition is stored before the popup opens, because the cover toggle and the unlock callback read it. On an empty folder the cover and unlock items are disabled and the cover title goes back to the show wording. Default albums hide rename and delete. The import runs only when isAdded() is true. In onFilesReady, only the toast depends on isAdded(), while the login flag and interstitial are handled regardless. The comments that quote v() and a(intent) should use the new names so they stay true.

A test should pin down several things. Inflating the fragment twice yields the same root view. The popup for a default album hides rename and delete, and for an empty folder it disables cover and unlock. Toggling the cover on a row calls notifyItemChanged with selectedPosition and persists the flag through setFolderCoverImageEnabled. Choosing Delete on a non-default folder reaches the confirmation and, once confirmed, ends in onFinished and removes the row. Toasts are skipped when the fragment is not added.